Several UI tests press buttons directly, either by calling performClick, by flipping a switch with setChecked, or through the helper click. None of these act the way a user's tap does, so a button that is covered, hidden or otherwise untouchable still passes the test. The tests in the payments and appointments flow should press every control the way a person would, so they catch layout and touch problems that users would hit. Where a tap starts an activity on its own schedule, the test should wait for that activity instead of reading it straight away.

Right now PaymentsAndAppointmentsTest presses the Stripe connect button with AppTestHelpers.click. It presses the deposit send button with performClick in two places. The neighbouring tests do the same, or call setChecked(false) on payment_switch. performClick and setChecked skip the touch path altogether, so the tests never check that the view can really be tapped where it sits. AppTestHelpers.touch already exists and the send_button test already uses it, so I'll move every press onto touch. That way one helper decides what counts as a real tap, and click drops out of these files and their imports.

The connect button is the subtle case. After a real touch, the next started activity may not be recorded at once, so calling getNextStartedActivity right away could return null. I'll wrap it in AppTestHelpers.await, which is how PayDepositActivityTest already reads its payment sheet intent. For the payment switch, touching it flips its state instead of forcing it to false. That is only correct because the switch probably starts checked, and the assertions that follow still need to pass to confirm it. In the PayDeposit scrolling test I'll also call assertScrollsIntoViewWhole on the pay button before touching it, so the test shows the button can be fully brought on screen.

The existing assertions should keep pinning the outcomes. The deposit request bodies, including the Arabic-Indic digit input read as 1250, must still come out as they do now. The webview must still end up at the express connect URL, and the send button must become enabled once the switch is touched.